CreateBookMarkActivity registers a value listener on the whole "bookmarks" node to count the bookmarks in its folder, and it never removes it. After the screen closes, the listener keeps running, downloading and recounting on every change and holding the activity in memory. Listening should stop when the activity is destroyed.

Right now loadBookmarkCount assigns databaseRef to the "bookmarks" reference and attaches an anonymous ValueEventListener. That listener resets and recomputes bookmarkCount on every change, filtering on the client. Nothing keeps a handle to the listener, so it can never be detached. Every instance of this screen leaves a live listener behind, and each one pins the activity through the inner class. addValueEventListener returns the listener it registers, so I'll store that return value in a field and call removeEventListener in onDestroy. I'll call it on the same databaseRef so the reference matches the one used to attach. The sibling activities are getting the same treatment. I'm using onDestroy rather than onStop because the count should stay current while the activity is only in the background.

One edge case: onDestroy dereferences both databaseRef and bookmarksListener. If loadBookmarkCount hasn't run by then, that throws, so I still need to check that it always runs during creation. MainActivity guards against null, and I may want the same guard here. The doc comment on loadBookmarkCount also needs to say the listener now lives until onDestroy. A test should check that after the activity is destroyed, a change under "bookmarks" no longer triggers onDataChange.